In the favourite meetings list, unfavouriting a meeting and then pulling to load more skips one favourite that the server still has. Also, once a short page has turned off pull-to-load, a refresh reloads from the top but loading more never works again. Paging should stay accurate after removals, and a refresh should restore loading more.

Paging runs on m_nStartRow. Each page received advances it by list.size(), and a page shorter than m_nRowCount switches off pull-to-load through setHasMoreData(false) and setPullLoadEnabled(false). When a meeting is unfavourited and m_data holds more than one row, the row matching ulMeetingID is taken out of m_data, but m_nStartRow keeps its value. The server now has one fewer row before that offset, so the next request starts one row too far and skips a meeting. I want to decrement m_nStartRow once per removal in that branch, since one event removes one meeting. This keeps the offset equal to the number of server rows already loaded without clearing the list and fetching again, which the code already does for the last-row case. The decrement assumes the meeting is actually in m_data. That probably holds because the event comes from this list, but it still needs a look.

onReflash sets m_nStartRow to 0, but nothing turns loading back on. I want it to call setHasMoreData(true) and setPullLoadEnabled(true) before GetMeetingTicketList, and to update the nearby comment to match. A short first page after the refresh still turns loading off again. A test should load two pages, unfavourite one row, load again and check that no meeting is skipped. It should also reach the end, refresh, and confirm that pull-to-load works again.